Opening the main screen from a notification currently loads whatever address the notification's "weburl" extra carries. That includes local files such as the app's own preference files, and app:// paths that climb out of the web folder with "..". A notice should open a page only when it belongs to one of the sites the app's menus already use. Otherwise the first tab's start page should load. That start page must also load when the config sets OpenBMKmap to 1 and when external storage has no readable ad folder. Separately, the "press back again to exit" prompt should time out rather than stay armed.

Today ZitianNewsActivity takes the notice path whenever the intent has a "notice" extra, and hands the "weburl" extra straight to the about page. A file:// link to the shared_prefs XML would be loaded, and so would an app://www/../../.. path. The code doesn't question where the address points. On the activity side I'm adding isAppPage. It rejects any path containing "..". It accepts only a URL whose scheme and host match one of the infosorts menu entries. Everything else falls through to the normal first-tab start. I compare against the menus rather than a fixed host list because the sites differ per configuration, and the menus are the one place the app already states which sites it trusts.

The first-tab start also has weak spots. The ad folder code calls listFiles() on the external "wta" path and then reads files.length. When that path is missing or is a plain file, the result is null and this crashes before the start page appears. Treating null as an empty array keeps the start page loading. I also want the OpenBMKmap=1 setting in an external newstring.xml not to stop the first tab from opening file:///android_asset/www/index.html. What that flag changes along the way still needs a look.

In MainScreenTest, the back-key test currently checks only the immediate double press. I want it to sleep 2100 ms after the first toast and press back again, twice over, asserting each time that the activity is not finishing. A quick final press should then still finish it, kill the process and stop MyService. This pins down that the "再按一次退出程序" window expires and re-arms instead of lasting forever. It also guards the timer handling now that BaseActivity cancels tExit in onDestroy. The test method has to declare throws Exception for Thread.sleep.

A new test covers the notice path. First, a notice whose weburl is on the configured news site must load that exact URL. Second, the file:// shared_prefs address and the app://www/../ address must each leave the webview on the asset index page. I null out AboutActivity.webView before each run after the first so a stale instance can't satisfy the assertion.

The same test then covers the first tab. It writes newstring.xml with OpenBMKmap set to 1 into external "xml", read from src/main/res/xml and then edited, which needs java.nio.file.Files and Paths. Next it calls Detail.clearAll so the cached config is read again, starts main, and expects index.html. Finally it deletes "wta" and recreates it as an empty file, so listing it yields null, and checks index.html loads again.